The student detail screen's view contract has misleading method names. The total answer time goes through a method called showError, the correct rate through one called showRecordCount, and the second parameter of showAnswerRecords is called a student name when it is the student id. Rename these so the contract says what it does, without changing what the screen displays.

Right now EachStudentDetailView declares showError(String msg), but nothing uses it for errors. The presenter passes it the formatted total time from TimeFormatter.formatMinutesSecondsCn, and the activity writes that into tvTotaltime. Comments in both classes explain the mismatch. showRecordCount receives getCorrect_rate(), and the activity shows it as a percentage. showAnswerRecords receives student_id, yet its parameter is named studentName, and the interface doc says the name arrives with the records. The names are misleading, so the fix is to rename them, not to add wrappers or keep aliases.

I'll rename them to showTotalTime, showCorrectRate and studentId, and correct the doc comment to mention the student id. The activity overrides and the presenter calls must change in the same step, and the workaround comments can go. No logic changes, so tvTotaltime and tvRight should show exactly what they show now. Any other implementers of this interface still need a look. A test should confirm that the total-time text and the correct-rate percentage still reach the right views.